In the new-expense wizard, the expense's date and time cannot be changed. The details page field that should open a picker (amountInput, which is set non-editable) does nothing when tapped. Tapping it should open a combined date-and-time picker, preset to the expense's current date and time, so users can record when the expense happened.

In ExpenseWizardPagerAdapter, the title and note inputs send their text to parentPresenter. amountInput is set to EditMode.NOT_EDITABLE and has no click handler, so the user has no way to set the value. The shared extensions probably offer a date-time picker call from a fragment. I plan to add a click listener on amountInput that calls fragment.showDateTimePicker and passes the current value. That value comes from the details page state: pages[ExpenseWizardViewState.DETAILS] cast to ExpenseWizardDetailsViewData, then zonedDateTime converted with toInstant().

The cast is safe, so if the page data or zonedDateTime is missing, null is passed and the picker falls back to now. The picker turns the Instant into a LocalDateTime in the system default zone. If the stored ZonedDateTime uses another zone, the preset may look shifted, and that is worth checking. On OK, the picker gives its result to the opening fragment as a DateTimeResult. The wizard fragment probably has to implement that and send the value to the presenter, which I still need to confirm. A Robolectric test should open the wizard, tap the field, and check that the picker is preset to the expense's date and time.